Tool-use analytics are split. Selecting the default map-extent bookmark, finding a measure, searching a measure and zooming to a layer are still reported through the older analytics events. Other tool usage such as MMPK downloads and map details already reports through the newer categorized tool-use events. These four actions should report the same way so tool usage can be analyzed together.

Right now the bookmark select handler calls AnalyticsEvents.DefaultMapExtentBookmark.track(). It does so only when the selected item's bookmark is the very default bookmark instance built by the view model, an identity comparison, and then it sets navigating to true. FindMeasureAction, MeasureInputCallback and LayersFragment likewise track through AnalyticsEvents. Newer tool events live in the ToolUseEvent enum, which implements CategorizedTrackable. I'll add four constants there: DefaultMapExtentBookmark, FindMeasure, LayerZoom and SearchMeasure, with readable action labels such as "Zoom To Layer". Then I'll swap each call site's import and reference.

I'm keeping the tracking conditions exactly as they are. The bookmark still uses identity, and the layer zoom is still tracked only when a sheet controller exists. Only the destination enum changes. Whether the old AnalyticsEvents entries have remaining users still needs a look before anything is cleaned up. A test should check that choosing the default bookmark fires ToolUseEvent.DefaultMapExtentBookmark, and that choosing another bookmark fires nothing.